The customer comments fragment builds its list and rows in code, and several spots take two or more statements to do one thing. A drawable, bitmap or layout-params object goes into a throwaway local that is used exactly once, and the Bitmap and Drawable imports exist only for those locals. This makes the view-building code longer and noisier than it needs to be, and harder to scan when someone is looking for real logic. I'd like these spots tidied into direct expressions, with the unused imports dropped, and with no change at all in behaviour or appearance.

This fragment builds its UI by hand. Where it sets up contentView, it makes a ColorDrawable from "#D7D7D7", stores it in a Drawable local oddly named driver, and passes it to setDivider. The line-count helper builds a StaticLayout into a local and returns getLineCount from it. The click listener casts the tag to ViewHolder, stores it, and calls folding. getCommentItemView is the worst case. The default_ads drawable passes through a Drawable local, then a BitmapDrawable cast, then a Bitmap local, before it reaches BMapUtil.toRoundBitmap. After that, the icon's RelativeLayout params and the row's AbsListView params each go through their own single-use local.

None of these locals is read twice, reassigned, or needed for a type the compiler can't infer. So the fix is to inline each one into the call that uses it. Evaluation order stays the same. For example, getResources().getDrawable is still called, cast to BitmapDrawable, and its bitmap fetched, all before toRoundBitmap runs. With driver, drawable, bd and bt gone, nothing in the file needs android.graphics.Bitmap or android.graphics.drawable.Drawable any more, so both imports can be removed. BitmapDrawable and ColorDrawable are still used and stay imported.

I also considered the deeper cleanups the code hints at, and I'm holding back on purpose. One is replacing the deprecated getResources().getDrawable. Another is caching the rounded default bitmap instead of rebuilding it for every row. A third is renaming lllayoutParams. Each of those changes behaviour, API level or scope, and this pass should be purely mechanical. The one call that does become hard to read is the nested toRoundBitmap expression. I'll accept that rather than keep a local just for line length.

For edge cases, the cast to BitmapDrawable could throw if default_ads ever became a non-bitmap drawable. It can throw now, and it can throw the same way afterwards. The cast of the view's tag to ViewHolder likewise fails under exactly the same conditions as before. The StaticLayout still gets tv.getLayoutParams().width as its width, as the comment above it explains, with the same alignment, spacing and includepad arguments. Nothing outside this file should need to change. Before removing the imports I'll check that no other code in the file still refers to Bitmap or Drawable, so the build doesn't break.

Because the behaviour is meant to be identical, a test should confirm that sameness rather than anything new. The list should still have a white background, a 2-pixel divider in the same colour, and a cache colour hint of 0. Each row should have a round default icon sized padding times two, and row width w with wrap-content height. Tapping the row's click target should still toggle folding through the holder in its tag. The line count for a given text and width should match what it gave before.